When the reference loader fetches a dictionary for a spinner and the screen showing it is destroyed before the request finishes, the request keeps running. When it completes, its results are still delivered to a view that is already gone. This wastes work and risks touching dead UI. The request should be cancelled automatically when the screen that displays its results is destroyed.

Right now ReferenceLoader calls getDictionary on the storage, runs it on the io scheduler, moves results to the main thread, and subscribes a DisposableSingleObserver. Because it uses plain subscribe with an observer, nothing is returned. Nothing keeps a handle to the subscription, so nothing can cancel it. If the user leaves the screen, onSuccess or onError still runs later against the spinner and its items. I switch to subscribeWith so I get the observer back as a Disposable and can dispose it.

To decide when to dispose, I tie it to the lifecycle of whatever itemView is. If itemView is a LifecycleOwner, I add a LifecycleEventObserver and dispose on ON_DESTROY. I use a safe cast because itemView is probably not a LifecycleOwner in every caller. For those callers the behaviour stays as before, with no cancellation, and those call sites probably still need a look. I could have passed in a CompositeDisposable, but that would mean changing every caller, and this fix stays inside the loader. One edge case: the observer stays registered after the request completes. That costs little, since disposing an already finished request does nothing. A test should check that destroying the owner before the response arrives means onSuccess never runs.